Several parcelable state classes, including the saved state of SubmitCheckBoxPreference, read and write their boolean fields through an in-house helper in the unnamed package. The support library already has an equivalent for this. We want all of these classes to use the standard support-library boolean parcel helpers, so the project keeps one fewer custom utility and stays consistent with the library it already depends on.

Right now SubmitCheckBoxPreference.SavedState reads dialogShowing with ParcelHelper.readBoolean and writes it with ParcelHelper.writeBoolean. The other fields are char sequences handled through TextUtils. The same helper shows up in InstantFact, OmniboxView$SavedState, SearchWebView$State and QueryArgs. The support library's ParcelCompat provides readBoolean and writeBoolean with the same call shape, so each call site can switch directly. The only change per file is the import and the class name. Replacing the helper in every user, rather than just this file, is what makes it possible to drop ParcelHelper later. Whether anything else still depends on it needs checking before deleting it.

The risk is the wire format. ParcelHelper probably stores a boolean as an int, and ParcelCompat does the same, but I should confirm this. These parcels cross process death and restore, and QueryArgs decides whether a source follows based on that flag. Read and write order stay the same in every class. A test should round-trip each SavedState through a Parcel, covering both true and false for dialogShowing, and for QueryArgs both the persisted and non-persisted source paths.